The playlist manager no longer matches the current playlist API. Its loader and expander calls use names that no longer exist on the loader and expander, so it no longer compiles against them. The manager should use the current API, the same way the sibling playlist managers do, so that loading a saved playlist (with its freshness check) and expanding a resource-based playlist both keep working.

Right now the manager opens the file through the loader. It checks whether the load was cancelled or failed and works out the playlist's age from a timestamp field. If maxAgeMillisecs is zero or less, or the age falls within that bound, it reads the playlist, marks the status FRESH and hands the playlist to AudioService.onPlaylistLoaded. The expansion path builds a PlaylistExpander from the source's id and name and copies creator, info, description and image. It then calls addTracks(...).build(). The loader and expander now use load, hasError, lastModified and getPlaylist, the playlist field is title, and the expander field is imageUrl. The expander methods are expand(...).getPlaylist(). The other managers are already moving to these names, so I match them exactly and leave my own logic alone. That keeps the freshness comparison and the cancel/error order as they are.

Other code in this class probably still uses old names, such as loader state values or broadcast calls, and needs a look. A test should check three things. A playlist inside the age bound comes back FRESH. A cancelled or failed load returns no playlist. An expanded playlist keeps the source's id, title, creator, info, description and imageUrl, plus its tracks.